The last step of the quick-note lifecycle callback is named onStop4. The name says nothing about what the step does, which is to return to the first tab and show the bubble guide. It should carry a descriptive name so that readers of the guide overlay helper and its implementers can follow the flow.

Three click handlers in GuideOverlayHelper dismiss their guide and then call listener.onStop4() when a QuickNoteLifecycle listener is present. One of them is the cancel path of showTopTip, whose Javadoc also names onStop4. In MarketActivity the implementation resets bottomNav to item 0 before showing the bubble. A numeric, stop-style name reads like an Android lifecycle hook, and that misleads. The sibling method showTopTipGuide already follows a show-what naming pattern, so showBubbleGuide fits the interface.

This is a pure rename with no change in behaviour. The interface method, the MarketActivity override and every caller in this helper move together, and I update the Javadoc for step 3 as well. Any other implementer of QuickNoteLifecycle, or any caller elsewhere, still needs a search, because a missed one will fail to compile rather than misbehave. A test would only need to pin down that dismissing each of these guides invokes showBubbleGuide on the listener exactly once, and nothing when the listener is null.